In the interactive example, typing a command whose third word isn't valid JSON makes Gson throw, and the whole input loop dies. The loop should instead tell the user the arguments couldn't be parsed and keep accepting further commands.

Right now the loop splits each input line into words. When there are more than two words, it passes words[2] straight to gson.fromJson(..., Object.class) before calling messenger.invokeMethod. Gson signals malformed input with JsonParseException, which is unchecked (JsonSyntaxException is a subclass). Nothing catches it here, so one typo escapes the loop and ends the session. I'll wrap only the parse step in a try/catch for JsonParseException. On failure I print a short message that includes e.getMessage() and `continue` to the next line, so invokeMethod is never called with garbage.

I'm deliberately not catching broadly around invokeMethod, because errors from the channel itself should still surface the way they do now. Because the catch skips the iteration, `arguments` is definitely assigned on every path that reaches the call. The case with no third word still yields null. A test should show that a bad JSON argument prints the message and that the next valid command still runs.